The shared JSON helper and the relation-detail fragment's callback methods are getting new names across the project. The receiver that routes relation-detail method broadcasts still uses the old names. It needs to follow the rename so the module builds, and its routing behaviour must not change.

Today the receiver reads the "method" and "data" extras and parses the data with JsonUtils.parseObject. If the result is non-null and has a job_id key, it calls fragment.onJobResponse. Otherwise it calls fragment.onMethodResponse, and that includes a null parse result. The check is only on whether the key exists, so an empty job_id still takes the job path. That differs from the sibling job receivers, which need rtype "job" or a non-empty job_id. I am keeping that difference as it is, because this is a rename and not a behaviour fix.

I switch to JsonHelper.parseJsonObject and to the fragment's renamed onJobFinished and onJobEvent. I also update the comment that names the null path. I could leave the old names in place as forwarding aliases, but the other receivers and callbacks are moving fully to the new names, so consistency wins. The fragment class still needs a look to confirm both renamed methods exist with the same signatures. A test should pin three cases. A payload with a job_id key, even an empty one, goes to onJobFinished. A payload without that key goes to onJobEvent. Unparseable data reaches onJobEvent with a null object.